The driver app's instant-offer test still expects accepting an offer to open the trip screen and show that the order has started. That screen is no longer where the app leads after an accept, so the test asserts on something the app no longer does. It should check only what matters: the offer opens its screen over the main screen and shows "Accept", and accepting asks for an arrival time, sends it to the server, and ends with the order taken and started on the backend. The test's name and comments should describe this too.

Today the accept helper in TripTest does the whole flow. It waits, idles the looper, asks for the arrival time, sends it, and waits until the backend order is no longer SEARCH. It then asserts STARTED and unpauses the choreographer. After that it calls opened(DriverOnTheWayActivity.class), which loops on next() until some screen appears and asserts its class. The test then reads that screen's texts and looks for "Đã bắt đầu đơn hàng". Since accepting no longer leads to that screen, the assertion is on UI the app does not show. The opened loop also has no exit, so it could spin forever if no screen ever comes.

The fix is to stop treating the trip screen as the result of an accept. accept becomes void and ends once the backend says STARTED and the choreographer is running again. The server-side status is the real sign that the driver took the order. I could swap in some other expected screen class, but the other screen types imported in the file, DriverBackgroundRestrictionsActivity and DriverSelectChannelsActivity, probably belong to different flows. Guessing at a next screen would just pin down another detail that may change. I'm dropping opened entirely rather than keeping it unused, because its unbounded wait is a hazard if anyone calls it later.

Once opened goes, its imports go too: DriverOnTheWayActivity, plus Dialog and GeoPoint, which are no longer used. Activity stays, since the offer helper still works with activities. The test is renamed anInstantOfferOpensItsScreenAndItsAcceptTakesTheOrder, and both doc comments now say the accept takes the order instead of opening the trip screen. I should check whether other test classes extend TripTest and still use the old return value of accept or call opened. Those would need the same adjustment.

The test should still show that the offer screen appears with "Accept" on R.id.instant_offer_3. It should also show that the arrival time goes to the server and that the order moves from SEARCH to STARTED. Nothing about later screens should be asserted.